On the scene hub, a 2.4G light that is reached through a connected master is treated as an offline light because the phone has no direct BLE link to it. The look for unconnected lights then counts it as offline and tries to connect to it directly. Its power switch only updates the stored state and sends nothing to the light. While a master is connected, such lights should count as reachable: they should be left out of the offline search, and switching one from the hub should actually turn it on or off through the master.

Today isHaveOfflineDevice and the method that collects offline MACs both decide "offline" purely from BleManager.isConnected on the device's own MAC. A 2.4G light (DeviceConfigUtil.getConnectionType returning 1) is never directly connected when it sits behind a master, so it always lands in the offline list. The hub's scan then chases it, which is wrong while the master relays to it. switchPower has the same blind spot. It saves the new state and writes only when the light has a direct connection, so for a light behind the master nothing goes out.

I'll add a small predicate, behindMaster. It is true when the device's connection type is 1 and App.getInstance().user.getMasterDevice() is not null. Both offline checks skip devices for which it holds. In switchPower it is checked before the direct-connection branch and uses the MAC-addressed RGB1powerOn / RGB1powerOff calls, which take the light's MAC rather than a BleDevice. Going through the stored master rather than a relay-reported online status keeps the check cheap and consistent across the three places. The catch is that it trusts the master being present in the user record. If the master itself has dropped, that state probably needs a further look.

A test should bring a node online behind a master, open the hub, and let the offline scan run its course while the node advertises. It should assert the phone never connects to the node. Then tapping the node's card switch should flip the stored power state and produce a new frame written to the master, addressed to the node's MAC with the on/off value.